In the sticky note dialog, tapping Delete, Cancel or Save does nothing. The handler still checks the old view IDs, not the ones the dialog's buttons now use. These three buttons need to work again: delete the note, discard changes, or save the text.

The dialog's onClick ignores clicks on importantbtnHolder. For everything else it dispatches on v.getId(). Right now it compares against R.id.txtDelete, R.id.enterprise_btnCancel and R.id.enterprise_note_btnSave. The dialog's buttons probably now carry the IDs btnDelete, btnCancel and btnSave. If so, none of those branches matches, and the listener callbacks onStickyNoteDialogDeleteClick, onStickyNoteDialogCancelClick and onStickyNoteDialogSaveClick never fire. The fix is to compare against the IDs the views actually have. Renaming the layout back would only break whatever else now uses the new names. The share branch still checks enterprise_note_btnShare, and I need to confirm that ID still exists in the layout it is used with.

Each branch's behaviour stays the same. Delete and Cancel hide the keyboard first. Cancel passes _impStatusBeforeChange. Save passes the untrimmed note text. I also need to check that findViewById and setOnClickListener wiring elsewhere in the dialog uses the same new IDs, or the clicks still won't arrive. A test should tap each of the three buttons and check that the matching listener method is called with the right arguments.